The account tests are named and documented after numbered "jobs": the class comment opens with "Jobs 2–6", methods are named like job2PhoneLoginStoresTheSessionAndOpensHome, and one comment refers back to "job 5". Those numbers only make sense alongside an outside job list, and they go stale as soon as that list is renumbered. The tests should say what behaviour they cover in plain words, so a reader or a failure report makes sense on its own. The other feature test classes need the same treatment.

Right now the account test class carries job numbers in three places. The class Javadoc says "Jobs 2–6". Five test methods start with job2 through job6: phone login, WeChat sign-in with phone binding, three-step registration, the forgotten-password reset, and changing the password from Mine. The Javadoc on the last one says the reset happened "at login (job 5)". The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbering kept elsewhere. In a failure report, a name like job4RegisterInThreeStepsFillsTheLoginPhone makes the reader look up what job 4 is.

I'll drop the prefixes and lower-case the first letter, which gives names like phoneLoginStoresTheSessionAndOpensHome and passwordIsChangedFromMine. I'll cut "Jobs 2–6:" from the class comment and "(job 5)" from the method comment, and leave the rest of the wording alone. I could instead keep the numbers and add a short line saying where they come from, but that still ties the tests to an outside list that can be reordered. Plain descriptions hold up better. The bodies don't change: same phones, same passwords, same helper calls, so what the tests check stays the same.

The same clean-up goes across the sibling classes. Evaluation, video, specialty, news, VIP and college tests have job-numbered class comments, the VIP tests have job34–job37 method prefixes, and the news and college files have "// job N" section markers that need descriptive headings. After renaming I should search the whole project for any leftover job references, such as run configurations, filters or docs that name these methods. No new test is needed. What matters is that the suite still compiles and the renamed tests run and pass as they did before.